Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 30 and 26. This makes the version gates hard to read and easy to get wrong. Each gate should name the Android release it means, and every code path should behave exactly as it does now.

In SystemUiApplier, the run method picks a helper by API level. The checks are ordered from newest down: 35 and up gets ModernWindowDecorHelper, 30 to 34 gets WindowDecorHelper, 26 to 29 gets WindowInsetsAdapter, and anything below 26 falls back to WindowDecorHelper with a 0 argument. The thresholds are plain integers, so a reader has to map each one to a release in their head. The same pattern shows up in the launcher, the insets wrapper, the vibration code and the service binding.

I'll swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30, O for 26. Elsewhere the mapping is S, P, Q, TIRAMISU, UPSIDE_DOWN_CAKE and N_MR1, each matching the exact number it replaces. Defining local constants would only duplicate what the platform already provides. The comparison operators and the branch order stay as they are, so behaviour does not change. The compile SDK must be at least 35 for VANILLA_ICE_CREAM to resolve, which is worth confirming in the build config. A test that stubs SDK_INT at 25, 26, 29, 30, 34 and 35 and checks which helper is chosen would catch any boundary that moves.